The cut-and-merge code in the recorder's cut editor calls file helpers through an unclear single-letter class (`z.d`) and reports failures through inconsistent fragment methods. It should use the readable utility library's file deletion and the fragment's toast method, so the cleanup and error paths are understandable and consistent.

This subscriber handles the end of an FFmpeg merge. On finish it reloads the waveform and deletes the temporary start and end parts. It also deletes the source file, but only when that file is not the same String object as the fragment's originalPath, so a recording held in a separate String with the same path would still be removed. All of these deletions go through `z.d`, whose meaning is unclear. On error it hides loading, returns to tool 2 and shows "操作失败" via `showMessage`. The sibling subscribers and CutFragment are moving to `FileUtils.delete` and `showToast`, so this class should match them. I only swap the calls. The reference comparison against originalPath stays as it is, and so does the order of reloading, deleting and selecting the tool.

The fragment probably needs to expose `showToast`. I still need to check that, along with whether `showMessage` has other callers. A test should check two things. On finish, the start and end parts are removed, and the source is removed unless it is the original. On error, the toast text "操作失败" appears and tool 2 is selected.